Device-type checks across the app compare the result of XJKDevice.getDeviceTypeById, and fields like bindType, against bare integers such as 1, 2, 3 and 4. Readers have to guess which watch each number means, and comments like "type 4" carry the meaning instead. Every such comparison should read as the device it refers to (TXJ, TXJ3, JKWear, JKCare), with behaviour unchanged.

In the TXJ3 link screen, bindType is a literal 4. The QR/intent data check accepts only ids whose getDeviceTypeById is 4. The unbind path sends types 3 and 4 through BLEController.unbindBle and everything else through BTController.unForceBind. The same numbers are scattered through the search list, the QR scanner, NormalPage, BLEConnector's write-type switch, UpgradePresenter and DeviceUtils. The meaning of each number lives only in nearby comments and activity names. I want named constants on XJKDevice so the TXJ (3), TXJ3 (4), JKWear (1) and JKCare (2) cases are explicit. I'm not adding an enum, because getDeviceTypeById returns an int and intents pass deviceType as an int extra. Int constants keep every call site and extra unchanged.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly send the wrong device to LinkTXJActivity or to the wrong unbind path. Here the mapping follows the surrounding comments: TXJ is 3 and TXJ3 is 4. In DeviceUtils, JKWear is 1 and JKCare is 2, following the jkwear and jkcare models. The comments that still say "type 3" or "type 4" probably should be updated too. A small test should pin each constant to its old value and check that DeviceUtils still maps each ID to the same server type and model.